In the account security screen and other activities and fragments, view lookups still cast the result of findViewById explicitly. Since findViewById is generic in newer Android APIs, these casts are redundant and produce lint warnings. They should be cleaned up so the code is simpler and consistent, with no change in behaviour.

In SafeActivity.initView I look up user_tv_cache, user_ll_password, user_ll_cache and user_tv_tel, and each result gets a hand-written (TextView) or (LinearLayout) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says and is flagged as redundant. The same pattern appears across the project, in the activities' initView methods and in the adapters' ViewHolder constructors that call itemView.findViewById. So this is a sweep over many files, not a single edit.

Dropping the casts keeps the runtime behaviour the same. A wrong layout type still fails at the assignment, just as it does today. I am leaving the view-binding approach alone and am not moving to other binding tools, because that would be a much larger change. This relies on compiling against an API level where findViewById is generic, which the project presumably already does. There is no logic change to test, so a clean build and opening the screen is enough.